In the two-percent give-amount activity service, granting the bonus for a single row has its own full copy of the logic: building the deposit-give entities, sending them after the saving transaction commits, and on failure putting processing sides back to pending and saving the row in a new transaction. The list-based path does the same job for many rows. Two copies of this retry-sensitive logic can drift apart. The single-row case should behave exactly like a batch of one and share one implementation. The midyear ten-percent service needs the same treatment.

Today the single-row `giveAmount(CustomActivityTwoPercentGiveAmountTable)` builds the entities with `createFinanceDepositGiveAddEntity(table)` and returns early if the list is null or empty. Otherwise it registers a `TransactionSynchronizationAdapter` whose `afterCommit` calls `financeDepositGiveFeignService.adds`. It treats a null result or a non-200 code as a failure. In that case it logs, moves credit and balance from `MANAGER_PROCESSING_STATUS` back to `MANAGER_PENDING_STATUS`, and saves the row through a `PROPAGATION_REQUIRES_NEW` `TransactionTemplate`. The failure check also tests `getCode() != 200` twice, which shows how easily the copies pick up noise. The list-taking `giveAmount` is meant to cover the same flow for many rows, so keeping a hand-written single-row version only creates a second place to fix.

My plan is to make the single-row method a thin wrapper that passes `Collections.singletonList(table)` to the list version and to add the `java.util.Collections` import. I prefer this to extracting shared helpers such as the revert-and-save block. Delegation leaves exactly one code path, and a batch of one is what a single row really is. The `final` modifier on the parameter is no longer needed, because no anonymous class captures it now. I also need to confirm that the list path uses the same after-commit timing and the same revert rules. That includes the early return when there is nothing to send, so a row with neither side pending still sends nothing. The midyear ten-percent service gets the same reduction.

Tests should check that a single row with pending sides produces one `adds` call, and only after commit. A failed or null response should return processing sides to pending and save them in a new transaction. A row with nothing pending should trigger no call.